The single-exercise screen for a user lists exercises for the wrong person. It shows the exercises of whoever is logged in on the device, not those of the user the screen was opened for. When a coach or admin opens another user's exercise view, they should see that user's exercises.

Right now the query under "usersexercises" orders by "userID" and filters with equalTo(sharedPreferencesUserID). That is the ID stored in preferences, which is probably the signed-in account. The fragment already receives selected_user_id through its arguments, and the existing comment admits the mismatch. So opening the screen for any other user still returns the current user's rows. The fix is to filter by selected_user_id. I am not changing the preferences value itself, because other parts of the fragment may still rely on it and I need to check that.

keepSynced(true) on the root stays as it is, and I'll reword the comment to match the new filter. One edge case is when selected_user_id is null or missing from the arguments. The query would then match nothing, so I need to check how it gets populated. A test should open the fragment with a selected_user_id that differs from the stored preference ID and assert that only that user's exercises come back.